The profile screen crashes when the network response loading the mechanic's profile arrives after the user has left the screen. The fragment is no longer attached, so loading the profile picture throws. A late response should be ignored quietly instead of crashing the app.

In the response callback, ProfileFragment reads the profile image name from the user info. If the name is present and is not the literal "null", it loads the remote image with Glide. Otherwise it loads the ic_profile_empty drawable with Glide.with(requireActivity()). The callback runs asynchronously. If the user navigates away first, the fragment is detached, and requireActivity() throws an IllegalStateException. The remote-image branch probably fails the same way, since it also goes through Glide with the fragment's host.

I'll make both branches depend on getContext() being non-null. A detached fragment then does nothing with the image. I'm not cancelling the call in onDestroyView, because that needs the Call reference kept around. The context check is the smallest fix inside the callback. Other UI work in this callback, and other callbacks in the fragment, probably need the same look.

A test should deliver a response after the fragment is detached and assert there is no crash, for both a real image name and a null or "null" name. While attached, the real-name case should still load the remote image, and the null or "null" case should still load the empty-profile drawable.